The days share screen can crash when the share image finishes loading, or times out, after the user has already left the screen. The load and timeout callbacks are meant to quietly skip updating the portrait and landscape preview images once the fragment's view is gone. Instead they throw a null-pointer exception. They should do nothing when the view or image is missing, and keep the current behaviour when it is present: show the default image on timeout, and the loaded bitmap on success.

In the timeout handler and in the success callback, each pane is guarded by a check of the form `view?.findViewById<ImageView>(R.id.mImageView)!! != null`, and the same for `mImageView_l`. The comment above the first one says the callback can run after the view is gone, so a safe call is used. The trailing `!!` defeats that. If `view` is null, the safe-call chain gives null, and `!!` throws right there, before the comparison runs. The `!= null` test can then never be false. The guard that is meant to protect the body is itself the crash.

The smallest correct fix is to drop the `!!` inside each of the four conditions, so the expression is a plain nullable check. Inside the guarded blocks the code still uses `view!!.findViewById(...)!!`. I'm leaving that alone. Once the condition passes we are on the main thread in the same callback, so `view` and the lookup can't change between the check and the use. I could rewrite each block with `?.let` and hold the ImageView in a local, but that would reshape four blocks for no change in behaviour. I keep the change narrow.

The fallback flags `portraitFallbackShown` and `landscapeFallbackShown` are still set before the view check, as they are now. So a callback that arrives after the view is destroyed marks the pane as handled and does nothing more. That is the behaviour I want. The success path still chooses between `setImageBitmap` and the default drawable based on `shareImg.image`. A test should trigger the timeout and the success callback after the fragment's view is destroyed and assert there is no exception. It should also check that with a live view, each pane still gets the default image on timeout and the bitmap on success.